Several screens and widgets build their images from a class with the unclear name l2.d_2. The loading screen uses it for the progress bar and its background, and other panels use it as a field type or superclass. Nobody reading the code can tell what that type is. It also ties the UI to a local wrapper when libGDX's own scene2d Image widget already covers these uses. Each of these places should use the standard libGDX image widget, with no change in how anything looks or behaves.

In the loading screen, barBackground and loadingBar are declared as d_2. Each is built from a NinePatch whose insets are a third of its texture's width. The screen then calls setWidth, setColor and sizing on them, and the bar starts at zero width and widens with load progress. Those calls all look like the scene2d Image API, and Image has a NinePatch constructor. So I can switch the import to com.badlogic.gdx.scenes.scene2d.ui.Image and change the two field types and both constructions, with no change to the logic.

A local subclass or alias would hide the name and not get rid of the wrapper, so I'd rather switch directly everywhere. The same swap has to happen in CluePanel, RocketLauncher, FeedbackPanel, ComboPanel, BaseScreen, CountdownActor, BonusWordEffect and ResultPanel. Where classes extend d_2, or the code goes through j2.Actor, types and calls have to line up. ResultPanel.icon becomes Image, so BonusWordEffect's dest can be an Image. ResultPanel's j1 call becomes addActor. I still need to check that no subclass of d_2 overrides a method that Image lacks or names differently. Other fields, such as loadingRoot's b_2 type, stay as they are for now.

A test should confirm that the loading bar still starts at width 0 and its background keeps the tablet width of 0.3 of the stage. It should also check that the nine-patch stretches without distortion.